Error dialogs across the app come from several separate ErrorDialog classes in different packages (dialog, dialogs, errors). Screens such as the add-company image picker should use the app's single shared error dialog, so that errors look and behave the same everywhere.

In AddGenericCompanyActivity, the image picker's error callback builds its error with ErrorDialog from the dialog package. It passes the activity and the ios_whisper_general_error string, then calls showDialog(). Other screens use their own copies. CompanyServiceActivity imports ErrorDialog from dialogs, and LinkedInImportActivity imports it from errors. Because the copies are split like this, the same failure can look and behave differently depending on the screen. I'm moving every call site to one class, MelmerexErrorDialog in app.custom.views, and keeping each site's existing create(...) call shape so each site is a small, local edit.

The catch is that the old classes don't agree on method names. This file calls showDialog(), but CompanyServiceActivity calls show(). I still need to confirm that MelmerexErrorDialog really has showDialog(). If it doesn't, this call has to become show(). The LinkedIn screen also chains builder setters (setDevMessage, setIconRes, setTitleRes), so the shared class needs those too. A check should confirm that an image picker error still opens a dialog with the general error text.